In the vessel contact person form, a user can open the owner window from the contact search and add a new owner there. The saved owner does not become the contact, so the user has to search for it again. The form should behave like the owner's own contact form, where a newly saved owner is picked automatically.

VesselContactPersonFormPresenter already handles picking an existing owner: doActionOnOwnerSelected takes a Kupci, and setContactFieldValueFromOwner fills the contact field with the name and surname built by CommonUtils. When an owner is created in the owner window opened from this form's search, the presenter never learns about it. The owner window probably publishes OwnerEvents.KupciWriteToDBSuccessEvent once the save succeeds, and the owner's contact form probably reacts to that event. That is worth confirming.

The smallest fix is a @Subscribe handler for that event that passes event.getKupci() to doActionOnOwnerSelected, so new and picked owners take the same path. One thing needs checking: the handler fires on any successful owner save while this presenter is registered on the bus, not only on saves from its own search window. A test should save a new owner from the search window and check that the contact field shows that owner's name and surname.